Commit nodes still sit on the old graph node base, while the rest of the graph is moving to a shared node base. That base carries a node's id, level, links to parents and children kept both ways, refs and initialized/external state. Commit has to work on that base so commits can be linked, copied and walked like any other node, and grafts still have to report their target commit id.

Right now Commit extends GraphNode. copyState hands the common fields to GraphNode.copyNodeState, and getGraftTarget reads graft.getTarget(). The removeParent and addParent overrides take a GraphNode and cast it to Commit, so a non-Commit parent fails with a ClassCastException, as the doc comment says. I switch the superclass to the new node base and point copyState at its copyNodeState. That copies level, refs, initialized state and links through nodeMap, and it drops any link whose node is missing from the map. Commit then copies sequence, parentPairs and data itself as it does now. The two overrides keep the same cast-and-delegate shape, now against the base's Node-typed overloads. The base's generic overloads route to those, so parent links still end up on Commit's own bookkeeping.

For the graft I read the commit id through getCommitId(), which the new base provides and which may be null. That fits getGraftTarget being @Nullable. I keep the existing null check for a missing graft. Other references to GraphNode in the project still need a look. Tests should check three things: getGraftTarget gives the graft's id and null when there is no graft; copyState keeps only mapped links; linking a non-Commit parent still throws.